The sleeping activity screen handles failures badly. A failed query or mapping step quietly yields no result, so it cannot be told apart from "no data". Coroutine cancellation is swallowed along with every other error. An empty chart computes its average by dividing by zero. Failures should surface as errors, cancellation should propagate normally, and an empty chart should show an average of zero.

Today the query block in SleepingActivityViewModel wraps the request and the mapping in a catch of Exception that returns null. That collapses every failure into the same value the code gives when nothing is queried. It also catches CancellationException, so a cancelled viewModelScope job keeps running instead of stopping. I want the catch to yield PurpleGraphQLResponse.Error carrying e.message, falling back to an empty string when the message is null, so callers see a real error state. Just ahead of that, I'll rethrow CancellationException on its own so structured concurrency still works. The import comes from kotlin.coroutines.cancellation, which is what kotlinx's CancellationException is an alias of on the JVM. I'm assuming the Error variant takes a single String. That needs checking, along with how downstream code handles Error versus null.

The average is currently chartData.sumOf { it.value } / chartData.size. With no entries this is 0.0 divided by 0, which gives NaN, not a crash. I'll guard it with an isEmpty check that returns 0.0. Tests should pin down three things. An empty chart gives an average of 0.0. A thrown query exception produces an Error with its message. Cancellation is not converted into an Error.